The car insurance service screen calls its libraries through short, unclear names, such as `Parcels.c`, a static `fq.b_2.b` for permission results, and a `hideProgress` call on the view. Its presenter and generated parcelable classes do the same. These do not read as the public APIs of Parceler, EasyPermissions and RxJava, so the module is hard to follow and probably does not build against the real libraries. The screen should call those libraries by their documented names. Saving and restoring policies, the error screen arguments, permission handling and the loading indicator must behave as they do now.

In `ServiceActivity`, `Parcels.c(...)` wraps objects into a `Bundle` in three places. Two of them hold the `ErrorView.DataHolder` under "key_error_view_data_holder" for the error screen, and one holds `insuranceDataHolder` under "key_insurance_data_holder" in `onSaveInstanceState`. `onRequestPermissionsResult` forwards to `fq.b_2.b`, and `showIntroScreen` calls `hideProgress()`. I can't tell from these names what each call does, but the arguments match Parceler's `Parcels.wrap` and EasyPermissions' `onRequestPermissionsResult(requestCode, permissions, grantResults, this)`. So I'll switch to those documented calls rather than keep unclear aliases or add local shims around them.

This can't be done in one file. `ServiceComponent` reads the saved holder with `Parcels.a`, which has to become `Parcels.unwrap` so it mirrors `wrap` on the same key. The presenter's `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and `showErrorMessage` with `errorMapper.map` becomes `showError` with `handler.toErrorMessage`. The Rx chain moves to `add`, `doOnSubscribe`, `doFinally` and `subscribe`, with a real `Disposable` parameter. The generated `$$Parcelable` classes move to `org.parceler.IdentityCollection`, using `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. `hideLoading` in the activity probably has to exist on `ServiceView` or `BaseActivity`, and I still need to check that along with the other renamed view methods.

The keys themselves stay the same. The null case after unwrapping in `ServiceComponent` stays covered by its existing check, and the `handleGlobalError` branching is unchanged. A test should do several things. It should save the activity state and recreate it, checking that the policies list and the selected policy come back, including a selected policy that is also a list entry resolving to the same instance. It should check that the error screen arguments unwrap to the same title and messages. It should check that permission results reach EasyPermissions. It should check that loading is shown on subscribe and hidden when the request finishes, on success and on error.